The view-binding classes, starting with SearchItemBinding's bind method, look up child views through R.ViewIds.* constants rather than the standard Android R.id.* ids. This mismatch probably keeps the bindings from compiling or resolving correctly, so item layouts such as the search row cannot be bound. Every binding should resolve its child views against the project's normal R.id resource ids.

In SearchItemBinding.bind, each required child is fetched with ViewBindings.findChildViewById after assigning an id from R.ViewIds: image_view_icon, image_view_picture, text_view_description, text_view_hashtags, text_view_title and text_view_type. If any lookup returns null, the code breaks out of the missingId block. The generated resource class that Android produces for view ids is R.id, so the R.ViewIds references probably fail to compile and break the whole binding layer. The same pattern appears in many other bindings, including NotificationItemBinding, OpenQuestionColleaguesBinding, CertificatePreviewBinding and AlertDeepOpenBinding. They all have to move together, or the build still fails.

I will keep the fix narrow. I only swap the qualifier to R.id and keep every id name, the lookup order, the null checks and the local variable types as they are. Adding an alias class named ViewIds would hide the problem rather than fix it. Where a field name differs from its id, as with questionText and txt_question, the lookup must still use the id name. A useful test inflates the search item layout and checks that bind succeeds and wires each field to its matching view. It should also check that a layout missing one id still takes the missingId path.